The JS bridges in the app call the JS-side callback through a mix of method names for the same actions: checking whether an earlier call has finished, reporting success with no data, and sending progress. This game file download bridge uses its own set of names, which differ from those the other bridges use, and it no longer lines up with the shared callback API. It should use the same callback operations as the rest, so all download bridges behave the same toward JS and build against that API.

Right now the bridge guards against re-entry with `runningCallback?.isDone == false`, answers a finished zip download with `callback.success()`, and sends zip progress and batch `onFilesReady` updates through `callback.notify(result)`. The other bridges are moving to one vocabulary on the shared callback: `isResolved` for the pending check, `successWithEmptyObject()` for completion and `progress(...)` for intermediate updates. I am bringing this file onto those names. The guard keeps its meaning: a null `runningCallback` still lets the call through, and only an unresolved earlier callback returns error 1000 with the same message through `callback.error`. The other bridges use `fail` for that path, so whether `error` still matches the shared API needs a look.

The calls to `downloader.downloadZip` and `downloader.downloadBatch` use named arguments today. I am switching them to positional arguments, probably so the call sites no longer depend on the parameter names declared in `IFileDownload`. The risk is argument order. Zip must go url, checksum, output dir, forceReplace, callback, and batch must go urls, checksum map, output dir, forceReplace, callback. I need to check both against the interface, because swapping two String arguments would still compile.

On completion, JS now gets an empty object where it may have received no value before. The JS handlers should be checked to confirm they accept that. `onFilesReady` has to stay a progress message and not a result, so that `onFilesDownloaded` or `onDownloadFailed` can still arrive afterward. Tests should pin down several things. A second call while one is pending gets code 1000. A call after completion starts a new download. Progress payloads still carry `fileSize`. A batch that reports ready files still delivers its final result.